The weather list screens set up their ListView with magic numbers: the cache color hint is passed as a bare 0. Readers have to know that 0 means a transparent hint. The intent should be spelled out with the platform's named value so the setup reads clearly and matches similar cleanups elsewhere.

In WeatherMain's list setup, the ListView gets no divider and a custom selector, and setCacheColorHint is given the literal 0. A transparent cache color hint turns off the solid-color scrolling cache, which keeps the list from flashing a black background behind its items while scrolling. The literal hides that intent. Color.TRANSPARENT is the constant for that integer value, so passing it instead changes no behavior and documents what is meant.

The only other edit this file needs is the android.graphics.Color import. WorldWeather and ThemeWeather set up their lists the same way and get the same treatment. Other literals are cleaned up alongside this one: the SDK check in ConfigMain moves to Build.VERSION_CODES.M, and the scroll-state check in WholeWeatherSub moves to SCROLL_STATE_IDLE. No new test is really needed. A quick scroll of the list, checking that its background stays transparent, is enough to confirm nothing regressed.